JSON conversion across the app is inconsistent: some places serialize with one helper pair in GsonUtils and parse with the other, as the recommend-card copy already does. Round trips such as turning game entry data into a ContentListDataBean should use a single agreed path, so serialization and parsing behave the same everywhere.

In TopicContentAdapter, each game entry's untyped `bean.getData()` goes through `GsonUtils.Companion.toJson`, then `fromJson` into a `ContentListDataBean`. It is stored back with `setData`, so the casts in `getItemViewType` and `onBindViewHolder` hold. HomeRecommendAdapter already mixes `toJson` with `fromJson2`. Two helper pairs may configure Gson differently, probably in null or number handling. If so, one half of a round trip may write what the other half reads differently.

I am switching this round trip to the `toJson2`/`fromJson2` pair and making the same switch in the other call sites: video holders, the revenue setting, the skin record, track events, request bodies and the attachment bean. I am changing every call site rather than patching a single helper, so that no call site keeps mixing the two pairs.

Some prefs were saved with the old `toJson`, such as the skin record and the revenue setting. Those still need a check that `fromJson2` reads them.

A test should show that a game entry's data round-trips into a `ContentListDataBean` with its fields intact. It should also show that a stored record is read back correctly.